The rating bar binding keeps its two-way "attribute changed" callback as a `ViewListeners.AudioAttributesCompatParcelizer`, a project-local interface with an opaque method name. It should use the standard data binding inverse listener contract instead, so that writing the bar's rating back into the view model's rating state goes through the same listener type the binding framework and its adapters expect. That makes the two-way rating binding consistent and easier to understand.

Right now `mRatingAttrChanged` is declared as `ViewListeners.AudioAttributesCompatParcelizer` and built as an anonymous instance. Its single method, oddly also named `AudioAttributesCompatParcelizer`, reads `ratingBar.getRating()` and pushes the value into the view model's rating state. It returns quietly at any null link, including a LiveData whose value is still null. In the binding execution block the field is copied into a local `ratingChanged`, and when that is null the bar gets a null `OnRatingBarChangeListener`. The callback itself is just "the attribute changed, write it back", which is exactly what androidx `InverseBindingListener.onChange()` expresses. So I'll import `androidx.databinding.InverseBindingListener`, retype the field and the local, and rename the overridden method to `onChange`. The write-back body stays as it is.

I'm not keeping the local interface with a better name, because the rating bar adapter that receives this listener probably wants the standard type. Keeping a parallel interface would mean a bridging adapter. That adapter method (likely in the same `ViewListeners` area) still needs checking and probably has to change to take `InverseBindingListener`, and any other callers of the old interface need a look too. A test should confirm two things. First, changing the bar's rating updates `ratingState.rating`. Second, a null view model, a null state, or a LiveData with no value causes no crash and no write.